ActionFragment no longer builds now that logging lives in the app.log package and the view model's error map can hold null entries. The fragment should compile against both and pass only real errors to its exception handling, so no null reaches a handler.

Right now ActionFragment imports AppLog from app.util. Logging is being consolidated into app.log.AppLog, which now has log(message) alongside logWithTag, so the import must point there. The collector on viewModel.errors calls AppLog.log and then hands the emitted map straight to handleExceptions. The other code now keys errors by entries such as DataViewModel.Key.LOAD_DATA, and the values can evidently be null, probably because a key is cleared by setting it to null. handleExceptions expects non-null errors, so the map as emitted no longer fits.

I will filter the map at the call site. mapNotNull keeps only pairs whose error is non-null, and toMap rebuilds the map from them. The alternative is to widen handleExceptions to accept nullable values, but that pushes null checks into every override. The log line still prints the raw map, nulls included, which helps debugging. If every entry is null, an empty map is passed, and handleExceptions probably needs a look to confirm it copes with that.

A test should emit a mix of null and non-null entries and check that only the non-null ones arrive. It should also cover an all-null emission.